Image addresses for daily avatars and top-most thumbnails are built from base hosts hardcoded at each call site, and the two screens use different hosts. Image loading should follow one central base-address setting, so the server can change without editing every adapter and fragment.

Right now `DailyAdapter` builds `urlImage` by joining a fixed host literal with `daily.getAvatar()`. `TopMostFragment` does the same with `item.getThumbnail()` in both branches of its loop, but with a different literal. No single place decides where images come from. I plan a small static helper on `AppConstant` that takes the current literal and returns the base to use. That keeps each call site almost the same, and the literal stays as the default value. I prefer this to one shared constant because the two sites use different hosts today, and one constant would silently merge them.

The concatenation still relies on the result ending in a slash, so the helper must keep that. The missing-avatar case does not change: a null avatar still gives a URL ending in "null", and Glide shows the error drawable. Other literal image or API URLs probably need a look too. A test should check that the helper returns the given base unchanged when nothing overrides it, and returns the configured base, with its trailing slash, when something does.